On the end-of-live link-mic report, the refused-users tab can crash the app. If the user leaves the screen after pulling to refresh, and the server answer comes back afterwards (for example a rejection because the live no longer belongs to this anchor), the answer is still delivered to a view that is gone. Once the fragment's view is destroyed, late answers should be dropped quietly so the app keeps running.

Right now the refused-users fragment calls getLinkMicUserList with the liveId, tableType, page index and a page size of 50. It subscribes an anonymous ApiCallback and keeps nothing back. So when the view is torn down, the request stays alive. onSuccess or the failure path then runs against the adapter and the refresh layout after the fragment has left its view. That is probably where the uncaught exception comes from, since the failure handler likely shows a notice or touches views. I could check isAdded() or getView() != null inside each callback, but that is easy to miss in one branch. Instead I'll override onSubscribe to put each Disposable into a CompositeDisposable field. Then onDestroyView clears it, which cuts every pending answer off at one point.

I use clear() rather than dispose(), because the fragment instance can get a new view and load again. The connected-user tab probably needs the same treatment, so I still need to look at it. The test should sign in and open the ended-live report. It should wait until both lists have rows, then make both refreshes fail. It should pull to refresh on both tabs, destroy the activity after the server gets the two requests, and check that nothing uncaught is thrown.